MainActivity relies on project-local helper classes for things the Kotlin standard library and AndroidX already provide. These are the shared empty list and the lookups for the view-tree lifecycle, ViewModel store and saved-state owners. Keeping private copies duplicates library behaviour and makes the code harder to follow. It also risks drifting from how the rest of the app and its tests treat the same values. The activity should use the library's own empty list and view-tree owner lookups, and behave exactly as it does today.

Right now MainActivity collects shared stream URIs from the intent. On API 33 and up it uses IntentsApi33.getStreamExtras; otherwise it reads getParcelableArrayListExtra("android.intent.extra.STREAM"). When that returns null it falls back to EmptyReadOnlyList.INSTANCE and then iterates. Later, before setContentView, it checks the decor view with ViewTreeLifecycleOwners.get, ViewTreeViewModelStoreOwners.get and ViewTreeSavedStateOwners.get. For each one that returns null it tags the decor view with this activity under the matching view_tree id. Those helpers are our own wrappers around what the standard library and AndroidX already offer.

I'm moving the activity onto CollectionsKt.emptyList() and onto the AndroidX ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner lookups. The same move happens elsewhere. Snapshot switches to kotlin.Lazy, LazyKt.lazy and UnknownFieldException. CommonPolicies switches to StringsKt, Charsets and emptyList. ItemStore switches to MapsKt.emptyMap. The fragments test now asserts assertSame against CollectionsKt.emptyList(). So the shared empty singleton has to come from one place, or identity checks diverge. I could keep the wrappers and have them delegate, but that leaves a layer that adds nothing. Calling the library directly is simpler.

The null fallback matters because the iterator runs right after. emptyList() is non-null and iterates to nothing, the same as before. The owner checks keep their shape: a tag is set only when the lookup returns null, so owners already installed stay in place. I still need to confirm that the AndroidX lookups read the same tag ids, and probably walk parent views the way the old helpers did. If they walk parents, the result is the same here, since the decor view is the root. After that the old helper classes can go once nothing references them. A test should pin down that a send intent without stream extras does nothing harmful. It should also check that each owner tag is set only when none already exists.